The UI tests tap buttons and list rows with performClick or by painting a fake background onto the SOS button, so they pass even when the control could not actually be touched by a user. For example, a control could be hidden, covered or drawn with no pixels. Tests should press controls the way a finger would and fail when the control cannot really be pressed.

Right now the SOS test runs under Robolectric's legacy graphics, where nothing is drawn. To make pressSOS look plausible, the helper sets setDrawingCacheBackgroundColor on btnSOS before dispatching an ACTION_DOWN at the view's centre. That is a workaround, not a check. The alarm-off step calls performClick directly on btnSOS. The other tests use the same shortcut: performClick on rows, on photos, and on buttons inside views fetched from getAdapter().getView(i, null, list). Those adapter views are fresh views that were never attached. Clicking them never shows whether the real on-screen row can be touched.

I want this test class to run under @GraphicsMode(NATIVE) so pixels are really rendered. pressSOS should then assert through Flow.assertPressable that the button can be pressed, and the remaining clicks should go through Flow.press. The other test classes switch to Flow.press, Flow.row and Flow.pressItem the same way, so one helper owns the rule for what counts as a real press. Those helpers still need their exact checks confirmed, and the other tests need moving onto NATIVE where it fits. The SOS test should pin down two things: pressing SOS still turns the alarm on, and pressing btnSOS on the alarm-off screen returns to SOSFragment with alarmOn false and btnAlarmOff gone.